The track-info callback reaches back into the activity through static helpers on Radio257577 that take the activity as an argument. These helpers are becoming ordinary instance methods. The callback should call them directly on its enclosing activity, and its behaviour should stay the same.

Right now TrackInfoReady.onTrackInfo removes dialog 3 and then calls Radio257577.resetTrackInfo(outer). It fills the trackInfo fields from item, calls Radio257577.updateTrackInfoViews(outer), sets showingTrackInfo, calls Radio257577.saveListState(outer) and finally shows dialog 2. The activity is moving these three helpers onto the instance. ResetTrackInfoRunnable and the stream-info listener are switching to outer.method() calls in the same way. So this callback has to call outer.resetTrackInfo(), outer.updateTrackInfoViews() and outer.saveListState().

I could leave static forwarding wrappers in place so nothing here needs to change. That would keep two ways of doing the same thing, so I'm calling the instance methods directly instead. The order of the calls has to stay exactly as it is. saveListState must still run after showingTrackInfo is set, because the comment relies on the saved state including it. This is the opposite of ResetTrackInfoRunnable, which saves first. A test should check that the saved state has showingTrackInfo true and the title and description filled in.